Many classes that implement MessageListener override its callbacks without marking them as overrides. If the interface changes, the compiler gives no warning, and the callbacks silently stop being called. FingerprintDialog is one of these. Every callback implementation should be checked against the interface at compile time, and the odd indentation around these methods should be cleaned up.

FingerprintDialog implements onRequestSuccess and onRequestFail, which are meant as MessageListener callbacks, but neither carries @Override. Both are also indented one level deeper than the other members. onMessage already has @Override, though with the same wrong indentation. Without the annotation, a renamed or removed interface method leaves these as ordinary public methods that nothing calls. The 408 and 410 handling inside them would then stop running with no compiler error. To back the annotation, the interface needs a default for onRequestFail. onRequestSuccess probably already exists on MessageListener or some other implemented interface, and I should confirm that before the build.

I add @Override and fix the indentation only. The switch bodies stay as they are, so the dialog behaves the same. I apply the same treatment to the other MessageListener implementers. Each newly annotated name, such as onSuccess, onFailure, onKickOff and the rest, must resolve to a method in an implemented interface or superclass, or the build fails. A successful compile is the main check. A test could also confirm that a 408 message reaching onRequestFail still shows the error message.